The audio pusher has several problems. Setting the audio channel count to 1 in the streamer config still captures in stereo, so channel layout and encoder settings disagree. Stopping and quickly restarting can leave the old read loop running next to the new one. If starting fails partway, the encoder can stay open. When the microphone read returns fewer bytes than the buffer holds, leftover data from earlier reads is encoded too, which adds audible glitches. Mono capture should work, restarts should be clean, failed starts should release the encoder, and only freshly read audio should be encoded.

The setup always builds the AudioRecord with CHANNEL_IN_STEREO, even though audioChannels from the config is later passed to encoder.open. With a mono config, the recorder captures two channels while the encoder expects one. So I derive channelConfig from audioChannels: CHANNEL_IN_MONO when it is 1, stereo otherwise. The minimum buffer size is computed after this, so it follows the right layout automatically.

In the start path, the read loop runs on an anonymous Thread that nobody keeps a reference to. If the pusher is stopped and started again before the old AudioRecordTask leaves its loop, two loops can call audioRecord.read and encoder.encode at once. I keep the thread in a field and join it before reopening the encoder. This assumes the stop path makes the loop exit, probably by clearing isPushing, and I still need to check that. A join that is interrupted throws, and the existing catch handles it. That catch currently sets isPushing to false but leaves the encoder as it was, and the comment admits it may stay open. Closing the encoder there makes a failed start release it. I need to confirm that encoder.close is harmless on an encoder that never opened, because a failure during the join or inside open reaches that catch too.

In the read loop, audioRecord.read can return a count smaller than wavbuffer.length, yet the whole buffer goes to encode. I pass Arrays.copyOf(wavbuffer, num) so only the bytes just read reach the encoder. This allocates on every read. The alternative is to give encode a length argument, but that would change the encoder's signature, and I'm limiting the work to this one file. Tests should check that a mono config builds a mono recorder, that a short read encodes exactly num bytes, that a start failure leaves the encoder closed with isPushing false, and that a stop followed by a start never leaves two read threads alive.